The app's screens still import SmartRefreshLayout and its refresh and load-more listener types from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which uses different package names. Every screen that uses pull-to-refresh needs to compile and behave as before against the new library.

This activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer library moves these same types under `com.scwang.smart.refresh.layout`, keeping the same names in the `api` and `listener` subpackages. Once the dependency switches, these imports stop resolving. The class names do not change, so I only need to rewrite the package prefix in the imports. The refresh callbacks in the body can probably stay as they are, though I still need to check that their signatures match the new version. A compatibility shim or keeping both libraries would only put off the migration.

The same rename has to happen in every fragment and activity that uses the layout, including those importing `OnLoadMoreListener`. The BaseRecyclerViewAdapterHelper upgrade moves `BaseViewHolder` into a `viewholder` subpackage in some of those files. The layout XML tag names and any header/footer setup probably need updating too, and that still needs a look. The build compiling and pull-to-refresh still firing on this screen are the checks that matter.